Deleting a file's gallery entries leaves the MediaStore cursor open whenever something in the loop throws, for example when a row's delete fails. The cursor should always be released, whether the deletion finishes or fails partway, so resources are not leaked.

This method queries MediaStore.Images for rows that match the file's paths. It walks the cursor, builds a content URI from each row's _ID, and deletes that row. cursor.close() is only reached after the loop ends normally. If getColumnIndex, getInt or the resolver's delete throws, the exception skips the close and the cursor stays open until it is garbage-collected. An empty result is already handled: moveToFirst fails, isAfterLast is true, and the loop is skipped. That case must still close the cursor.

I am wrapping the whole walk, from moveToFirst through the last moveToNext, in try/finally, with close() in the finally block. Try-with-resources would be neater, but it depends on Cursor being Closeable at the project's minimum API and Java level. That still needs a look, and try/finally works regardless. The loop body stays as it is, and any exception still reaches the caller. A test should use a resolver whose delete throws, then check that the exception propagates and that the cursor is closed afterwards. It should also check that an empty query result closes cleanly.